The home list shows trashed entries alongside live ones, because the session lists them too. Trashed entries should appear only on the trash page. I also need a test that switches sections, and Robolectric currently leaves the swapped-in list unlaid-out, so the test can't see its entries.

entryList filters UiState.entries by section and folder but never looks at trashedMs. So anything the session returns that sits in the trash shows up on the home list, even though the link graph already leaves those entries out. I'll add a trashedMs == null check to the filter. This keeps the home list consistent with the graph while the trash page keeps its own view. I should probably check that the trash page doesn't depend on entryList. I'll also update the doc comment so it states the rule.

For the test, I need to open a vault, save a note, a trashed note and a diary entry, and assert that only the kept note shows. Then I click the diary section and expect "A day" to appear and "Kept" to disappear. Under Robolectric nothing is drawn, and when Compose swaps in a new list it only asks for a redraw, so the new nodes never get laid out. I'll add a test helper, relayout, that walks the decor view tree, requests layout on every view and then idles the main looper, the way a drawn frame would. Requesting layout on every view rather than only the root is deliberate, so nested Compose hosts are covered.